When a game logs in through the portal, a portal that refuses the login, or that answers success without a username and token, leaves the game waiting forever: only a toast appears, and the game's login listener is never told that login failed. The game login request should also go over https. There is one more gap. Once the game view is destroyed, its 20-minute online reporting stops, and entering the game again must start it again. These login and reporting paths need coverage so that each failure reaches the game and each fix stays in place.

On the portal side, SDKGanke today only logs and toasts when portal verification fails ("Portal验证失败 code:"), when the portal reply cannot be parsed ("Portal返回数据解析失败"), and on a login onError. The parse handler catches the exception from a reply that has no username or token, prints the stack trace and returns. None of these paths calls _loginListener.onFailure, so a game awaiting its SDKLoginListener never hears anything. I am making each of them report the failure. In the parse handler, the catch needs to call h.onFailure so the error travels the same route.

In this test class I want a case that runs both failure kinds in one session. First I point intPortal at a portal endpoint that rejects the login, start the login and quick-register, and wait until failures is 1. Then I point it at an endpoint that returns only code 0, start again and wait until failures is 2. Counting failures with an exact number tells me each path fires at least once. I also check that onSuccess never set game[2], because a missing username must not be treated as success.

For the game login URL, which GameApi moves to https, I check StandInServer.requests: every GET to /c/login/ must start with "https ". allMatch is true on an empty stream, so this check only means something because the earlier assertion already proved the login request went out. For online reporting, the existing report test ends by calling onDestroy, which stops the periodic reporting, then sends enterGame and waits for tj.php to receive reportType "entergame". The fix that restarts reporting probably lives in another file and still needs a look.